GiftPointDialog, like the other dialogs in the app, sizes its width through utility imports with unclear names such as d0_2 and k_2. Readers cannot tell what this code does. The dialog should use the library's named screen-width and dp-conversion helpers, so the sizing code is readable and consistent with the other dialogs.

In onStart, GiftPointDialog sets the window's width from the attributes. It takes d0_2.c() and subtracts k_2.c(30f), then calls toInt(). It also sets dimAmount to 0 and gravity to Gravity.TOP. The names tell a reader nothing. From how they are used, d0_2.c() probably returns the screen width and k_2.c(30f) probably converts 30 dp to pixels. I will use ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(30f) from com.blankj.utilcode.util, so the intent shows at the call site. The 30 dp margin and the other attributes stay exactly as they are.

The same replacement is going into BaseBindDialog, BaseBindBottomDialog, HomeEventDialog, CopyMnemonicDialog and LockFingerDialog, so every dialog reads the same way. Both calls should return Int, so the existing toInt() becomes redundant but harmless, and I keep it. A quick check is enough: the dialog should still come out as wide as the screen minus 30 dp, pinned to the top with no dimming.